The account API facade no longer builds against the current auth result class. That class now exposes the auth state enum, scope, scope set and refresh token only as ordinary `get…` functions, so the facade's property-style reads do not resolve. The facade needs to compile again and behave exactly as before, including its not-initialized guards and error reporting. Until it does, the SDK and the Unity wrapper built on it cannot ship.

The facade reads `agateAccountClient.authResult.authStateEnum`, `.scope`, `.scopeSet` and `.refreshToken` as properties. That syntax only works when the compiler can treat a getter as a synthetic property, which it does for Java-style getters. `AuthResult` now declares things like `fun getAuthStateEnum()` as plain Kotlin functions, so those reads fail to compile. I could turn those members into `val` properties with custom getters instead. But `getAuthStateEnum` logs and computes its result from `getCurrState()` on every call, and it probably has other callers that already use the function form. `AgateAccountClient` is being moved to `getAuthStateEnum()` and `getAuthState()` alongside this. So I'll keep the functions and call them explicitly at each read site: the two `getAuthState` variants, the scope and scope-set getters, and both refresh-token getters.

Behavior has to stay the same. The `NOT_INITIALIZED` early returns stay in front of every read, and the try/catch around scope, scope set and refresh token still sends `AccountException` to `onError`, or to the callback with a null value. Because those paths can yield null, the Unity wrapper's `getScopes` and `getRefreshToken` become `String?`. Other callers still need a look for property-style access that no longer resolves. Tests should check that an uninitialized API reports Unauthorized, and that an exception thrown while reading the refresh token reaches the callback as the error with a null value.